AppInitializer's push recipient field is now typed NowPushRecipient, so the members injector that fills it no longer compiles. Its setter still takes the old PushMessageRecipient, and it implements the unclear l.b interface. Injection into AppInitializer should compile and work again.

BaseActivityMembersInjector implements l.b<AppInitializer>, and its static injectPresenter takes a PushMessageRecipient. It writes that value straight into instance.pushMessageRecipient. AppInitializer now declares that field as NowPushRecipient from app.push2, so the assignment is a type mismatch. The fix is to change the import and the parameter type to NowPushRecipient. I am not adding a cast or an adapter, because the field type is the source of truth.

The same pass replaces l.b with dagger.MembersInjector, which matches the other injectors being updated alongside this one. Since the class implements that interface, I still need to check that it provides whatever methods dagger.MembersInjector requires. Method names stay mismatched with fields: injectPresenter sets pushMessageRecipient and injectSettings sets toolingInitializer. The class comment documents this, so I leave it alone. Any caller of injectPresenter probably has to pass a NowPushRecipient now. A test should check that injectPresenter stores the given instance unchanged in pushMessageRecipient.